The window state selector reads and writes the host's zoom value, but this property is really the element's alpha (opacity). Saving and restoring window state should capture opacity, so persisted or transferred state brings back how transparent the window was.

Right now WindowStateView packs x, y, width, height, scale, zoom and mode into an index array. It converts the float values with ChannelConverter.floatToChannel when getting and channelToFloat when setting. The INDEX_ZOOM slot calls host.getZoom and host.setZoom. The host's per-element state is moving toward a widget model that holds scale and alpha. A new standalone alpha selector reads getAlpha and setAlpha through the same channel conversion. So this slot should carry opacity, not a separate zoom value.

The smallest fix is to make that slot call getAlpha and setAlpha and keep the INDEX_ZOOM constant as it is. Renaming the constant would touch every user of the index layout. Keeping it keeps the array order and length, so stored index arrays still line up slot for slot. The catch is that any value already saved in that slot was zoom and will now be read back as alpha. I should check where these arrays are persisted. I also need to check whether any remaining callers of getZoom or setZoom need the same treatment. A test should set an alpha on the host, read the indices, apply them to a fresh host, and check that the alpha matches within channel precision. It should also check that scale is left untouched.